The activities still carry GrowingIO analytics hooks: every click listener and every static launcher passes through the tracking agent. We want that SDK out of the code, starting with the message screen and the other screens under "my". Launching a screen and tapping buttons such as back or retry should work exactly as before, with no analytics calls in between. Dropping the hooks removes a third-party dependency from plain UI paths.

MessageActivity's static startActivity builds an Intent with an empty Bundle and then checks whether `ctx` is an instance of Context. Since `ctx` is already a Context, that check always succeeds, so every launch goes through VdsAgent.startActivity. The direct `ctx.startActivity` branch can never run. The retry listener on the error view and the toolbar back listener are annotated @Instrumented and call VdsAgent.onClick before their real work: showLoading plus loadData for retry, and finish for back. None of this changes behaviour. It only ties the class to GrowingIO.

I'll call `ctx.startActivity(intent)` directly instead of keeping the dead conditional, and drop the @Instrumented annotations, the VdsAgent calls and both imports. The same pattern appears in LearningPathActivity, WordDetailActivity, SetTargetScoreActivity, SettingActivity and SetTargetActivity, including radio-group and dialog listeners, so I'll clean those up the same way. The remaining activities probably need checking as well, along with the Gradle setup if the SDK is meant to go entirely. Testing should confirm that the message screen still opens from an Activity context, that retry still shows loading and reloads, and that back still finishes the screen.